When a module's webcast data fails to load, tapping it can open a popup listing the previously opened module's webcasts under the new module's title. The failure should show no webcasts. Also, the 50-second refresh timer keeps running after the screen is paused, and each resume starts another one, so refreshes pile up.

In web_data, a NullPointerException is caught before res_size is assigned, so res_size keeps whatever the last successful module left there. The handler only checks res_size != 0 and calls popup_dialog, which then shows stale webcasts under the current title. The parser lets an NPE surface on a bad or empty reply (and gives an empty list from parseModuleWebcasts), so this catch is the path a failed load takes. Resetting res_size to 0 inside the catch is simpler than clearing it up front, and the handler then takes its else branch instead of the popup. I also need to update the handler's comment, which says res_size is never set on that path.

For the timer, onResume creates and schedules a new one, but only onDestroy cancels it. I'll cancel it in onPause after dismissing the dialog, and fix the scheduling comment. A test should check that a failed load after a good one shows no popup, and that pause/resume leaves only one refresh running.